CallView still builds avatar and photo URLs through ServerUrls, while the rest of the app's views and adapters are moving to ApiUrls as the single source of image URLs. CallView should come along, so that all views resolve image URLs the same way.

Today CallView.bind takes a User and a price. It passes ServerUrls.getAvatarUrl(user.id, user.update_avatar_time) into ImageLoader twice: once with a placeholder for avatarView and once plainly for photoView. ReceiveView, LiveListAdapter, HotRecItemView, LiveGridAdapter and LqAdvGridAdapter are switching their URL calls to ApiUrls at the same time. CallView would be the odd one out, and it probably breaks the build if ServerUrls goes away. I can only say probably because I haven't yet checked whether ServerUrls is removed or just left unused.

The fix is to swap the import and call ApiUrls.getAvatarUrl with the same arguments. Keeping the same method name and argument order means the id-and-timestamp shape stays as it is. The placeholder-only-on-avatar behaviour and the unformatted price text stay untouched. I still need to check that ApiUrls.getAvatarUrl produces the same URL ServerUrls did. A test should pin that both image views receive the identical avatar URL for a given id and update time.